Each dialog and fragment currently builds its "yyyy-MM-dd" day key through a different helper: the quiz core's DateFormats in one package or another, or an older answer_db util package. Day keys for daily records should come from one shared answer_db helper, so every screen formats dates the same way.

WithdrawDailyDialog builds dateKey in onShow by formatting AccountManager.getNowMillis() with DateFormats.getDayFormat(), imported from quiz.app.core.common.util. It then uses that key to load dailyRecord from recordManager. Other screens do the same thing through different DateFormats classes: PkgTurntableDialog uses one from app.answer.common.core.util and MainQuizFragment uses one from com.quiz.app.core.util. Another class imports TimeUtils from com.valvavo.android.answer_db.util, singular. I am putting one TimeUtils in com.valvavo.android.answer_db.utils, next to ToastUtil and ClickFilter. It has a getDayFormat that returns a fresh SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and a getCurrentHour. Returning a new formatter on each call avoids sharing a SimpleDateFormat between threads.

In this dialog, only the import and the call site change. The key has to stay byte-for-byte identical, or records already stored under the old keys will no longer be found. I have not confirmed what the old DateFormats used for pattern and locale, so I still need to check it. A test should check that getDayFormat formats a fixed timestamp as "yyyy-MM-dd". Whether the old DateFormats classes can be removed depends on whether anything else still uses them.